The code that builds network requests and opens shared preferences passes bare integers: 0 and 1 for the HTTP method, and 0 for the preferences mode. A reader has to know the library's numbering or trust comments like "method 1 = POST". These calls should say plainly which method and mode they use. What they do must stay the same.

In MainActivity, the start-up app_data request is built with method 0. logFirebaseRegId opens the "ah_firebase" preferences with mode 0. Elsewhere, login, register, account update and user orders pass 1. The advisor list passes 0. Volley numbers GET as 0 and POST as 1, and Android's MODE_PRIVATE is 0. So the code already behaves correctly; it is just hard to read. I'll use Request.Method.GET and Request.Method.POST, importing com.android.volley.Request where it is missing, and use MODE_PRIVATE for preferences. Inside an activity MODE_PRIVATE is available directly. A plain listener class needs Context.MODE_PRIVATE.

I'd rather use the library's own names than add local constants or leave comments explaining the numbers, because the names can't drift from what they mean. Every value maps to the same integer, so behaviour doesn't change. A test could check that the start-up request goes out as a GET and the user-order request as a POST. It could also check that preferences written under "sharedPerformance" are still read back.